The hand-written binding classes for our layouts look up each required child view through our own lookup helper, `ViewFinder`. Different classes even call it through different paths and method names, so the same job is done in several slightly different ways. We want every binding, starting with the web page binding, to use the standard child-view lookup from the AndroidX view binding library. Generated bindings use that lookup, so lookups would behave the same everywhere. That means less custom code to keep up, and it becomes possible to retire the homegrown helper later.

Today `WebPageBinding3.bind` walks a fixed list of ids from `AppIds`. These are the title text, button, top and bottom layouts, two icons, the divider, three labels and the web view. Each lookup goes through `ViewFinder.findChild(rootView, id)` and the result is cast to the field type. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The flow is clear. The odd part is the dependency: a custom `viewbindingutil.ViewFinder` rather than the library routine that does this job.

The need is consistency. Sibling bindings are not even uniform among themselves. `FormBinding2` calls `ViewBindingUtil.ViewFinder.findById` while the others use `ViewFinder.findChild`. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings make, so moving to it gives one lookup path everywhere. I keep the ordering, the casts and the `missingId`/`id` reporting exactly as they are. Only the lookup call and the import change.

I could instead clean up `ViewFinder` or add a thin wrapper of our own. But that keeps a private abstraction alive for no gain, and it leaves the web page binding and `FormBinding7` out of step with generated code. A direct call to the library is the smaller and more honest change. In this file that means swapping the `viewbindingutil.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The `resources4.AppIds` and `AppLayouts` imports stay. I also need to confirm the project declares the viewbinding artifact as a dependency. Other bindings, including `FormBinding2`, `FormBinding7` and `TabbedPageBinding`, get the same treatment. After that I should check whether anything still references `ViewFinder` before deciding whether it can go.

The main edge case is whether the two lookups behave the same. I still need to check how `ViewFinder.findChild` searches. If it scanned only direct children, or treated the root or an `<include>` boundary differently from `findChildViewById`, a layout that used to bind could fail, or the reverse. The divider is deliberately held as a plain `View` with no cast, so any view type carrying that id is accepted. That stays true, and only its absence fails. The casts on the other fields are untouched. A wrong widget type therefore still surfaces as a ClassCastException rather than a missing-id error.

A test should inflate the web page layout and confirm `bind` fills every field with the expected instance. It should also pin down the failure path. Removing a single required view, for example the web view or one label, should produce the missing-id error naming that id. It is worth including a case where a target view sits inside a nested container. That proves the new lookup still reaches it and is the place where behaviour would most likely diverge.